The daily report fragment carries casts that do nothing, such as casting the inflated layout to ViewGroup only to store it as a View. They clutter the code and hide intent. Remove them with no change in behaviour, as part of a wider readability cleanup.

In onCreateView, the result of layoutinflater.inflate is cast to ViewGroup and then stored in a plain View variable. The cast adds nothing, because inflate already returns a View and nothing here needs the ViewGroup type. When state is restored, bundle.getParcelable("mPresenter") is cast to Bundle before it goes to presenter.restoreState. getParcelable is generic in the return type, so the compiler should infer Bundle from restoreState's parameter. That parameter is probably a Bundle, and I need to confirm that before dropping the cast. I could leave both casts or make them stricter, but they carry no meaning, so removing them is the cleanest option.

Behaviour must stay exactly the same. The findViewById lookups still run on the same inflated view, and restoration still depends on onCreateView having created both presenters first. A test does not need new assertions. The build should compile without warnings, and saving then restoring the fragment's state should still restore the presenter's bundle.